The typography contract, the TextStyles interface in app.typography, hands out text styles as the in-house TextStyle2 type. Everything that draws text now expects the standard Compose TextStyle, and several other classes still pass styles around as TextStyle2. These include theme consumers, callout recomposers, tab label content, voting and colored-text invokers, and the headline dimensions data class. As long as the theme returns the old type, these pieces cannot share the standard Compose text APIs. Every style accessor should hand back the standard Compose TextStyle, and callers should change over in the same step.

Today TextStyles is a plain interface with a long set of @NotNull accessors: badge, body, bodyBold, the display1 through display8 variants, the base getDisplay, label1 through label6, title, titleBold, tooltip and the rest. Each one is declared to return text.TextStyle2. Callers such as LabelTextLambda and ContentSwitchLambda get the interface by calling composer.consume(ThemeDefaults.defaultTextStyles). They read a style from it and pass it straight to Text2.Text, keeping it in a local typed as TextStyle2.

The need is type agreement across the UI layer. The style types are moving to androidx.compose.ui.text.TextStyle. Composer is moving to androidx.compose.runtime.Composer, and PaddingValues2 and Dp are moving to their androidx.compose foundation and unit packages. If this interface keeps returning TextStyle2, every consumer either stays on the old type or needs a conversion at the boundary. I would rather change the contract itself. Then each accessor returns TextStyle and the callers' fields, constructor parameters and locals follow.

An adapter or a second set of accessors is the alternative the code suggests. That would double a surface that is already wide and leave two style types alive. A clean swap fits better, because the interface only declares signatures and has no behaviour to keep. I will keep the @NotNull annotations and the Javadoc on getDisplay, which notes that it is the base style apart from display1 through display8. I will also keep the method names and their order, so no call site has to be renamed.

Every implementation of TextStyles still needs a look, since each has to build and return TextStyle now. The same goes for every consumer that stores a result in a TextStyle2 variable. Among those are ImageTextRecomposer, ImageTextRowRecomposer, CallOutTagRecomposer, TextLambda, VotingBodyRecomposer, ColoredTextInvoker, ComposableTitleContent and HeadlineDimensions. ColoredTextInvoker imports the old type from ui.text rather than text, so I have to catch both import spellings. Anything that passes these styles into Text2.Text should probably be checked to confirm it accepts TextStyle.

Tests should pin down a few things. Every accessor on the default TextStyles that ThemeDefaults.defaultTextStyles provides should return a non-null TextStyle. The display and label variants should still come back distinct where they were distinct before. A composable that reads bodyBold or title and renders through Text2.Text should still compile and render with the same font attributes.